Several classes, PlaybackToggler among them, hold Compose state through an opaque type, `O.b0_2`. That makes their fields and constructors hard to read and tie to Compose. They should use the standard Compose mutable-state type instead, with unchanged behaviour, so the code is readable and consistent everywhere.

PlaybackToggler is a coroutine body: it extends `J4.i_2`, implements `Function2`, and holds `previewPlaying` and `pausedMainPlayback` as `b0_2`. What that type means is unclear from its name. These fields are clearly Compose mutable state holders. The same type appears in PlayerDisposableEffect, PlayListAction, DragHandler, RemoveItemAction, ClippedMediaPreparer, RingtoneSheetContent and the Kotlin `SleepTimerDialog`. So I'm retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState` and swapping the `O.b0_2` import.

I'm doing this across every user rather than one class at a time. State flows from the composables into these holders, and a half-migrated set would not line up at the call sites. I'm leaving `e0_2` alone because it is a different holder, with `f()` reads. Behaviour should be unchanged, because this is only a type swap. What a test should pin down is that toggling the preview still updates `previewPlaying` and `pausedMainPlayback`, and that main playback resumes afterwards. The code that reads `.value` from these states probably needs a quick check too.